The share result handling in ShareSDK refers to the app's string resources through `R$string`, which is not a name that Java source can import or reference normally. So the share toasts for complete, failed and cancelled results cannot build against the app's resource class. The share flow should compile and still show the correct localized toast for each outcome, then report "true" or "false" to the callback.

Right now shareReult switches on the share result code. For each case it shows a short toast, using share_complete, share_failed or share_cancel, and then passes "true" or "false" to shareCallback when one is set. The default branch falls back to the cancel message and "false". The problem is the import of `com.fenlatra.starcrush.qh360.R$string` and the bare `R$string` references. `R$string` is the binary name of a nested class. In source, the nested class `string` has to be reached as `R.string` through its outer class `R`. So the fix is to import `R` and qualify each string as `R.string.share_complete` and so on.

This only holds if `R` in that package actually declares a nested `string` class with those three fields. The project's R class is being filled in with nested resource classes, but I still need to confirm that `string` and these entries are there. Their IDs must also match the packaged resource table, because a wrong ID would show the wrong text or fail at runtime. No behaviour changes beyond the resource references. A test should check that each result code produces the expected toast string and the expected callback value, including the default case.